The message list screen does not build. The helpers that react to loaded messages and to intimacy changes reach into the activity for members it does not have or keeps private, such as the intimacy progress view and a set of setup and intimacy steps. The page needs to expose what these helpers use, so the screen compiles and a level-up in intimacy still shows the intimacy journey panel.

Today `IMMessageListActivity` keeps `intimacyView` private, and `IntimacyObserver` refers to an `activity.intimacyProgress` that probably does not exist. The helpers also call several steps on the activity that it does not define: the post-load steps in `MessageListLoadedHandler` (unread mark, title layout, free-call UI, quick voice entrance, intimacy banner), `changeIntimacyLayout`, `showGuardianButton`, and a way to show the update progress for a `UserIntimacyTipsBean`. The video link tip also reads a field the activity lacks. I widen `intimacyView` to internal instead of adding a second alias property, so the observer refreshes the same view the page already holds, and I point the observer at that name. A float `inputHeight` is added for the tip to read; the name fits its stated purpose oddly, and its real use still needs a look.

No file says more about those steps than their names, so I give them empty bodies rather than inventing behaviour. The only one with clear meaning is the level-up case, which I route to the existing `showIntimacyProgressView`. The bean is ignored for now. A test should check that an intimacy change refreshes `intimacyView` with `targetUserId`, that the level-up path opens the progress view, and that the post-load steps run without side effects or crashes.